The string-reversal helpers in ArrayStringMathUtils3 (reverseString, reverseStringAlt, reverseStringThird through reverseStringSixth) each build the reversed string twice and throw one copy away. That wastes an allocation and a full pass over the input on every call, and it confuses readers about what the method does. Each helper should reverse the input once and return that result, with behaviour otherwise unchanged.

Right now each reverse method in this class first evaluates new StringBuilder(input).reverse().toString() as a bare statement whose value nobody keeps. It then does the same reversal again in the return statement. The first evaluation has no effect beyond allocation. It can also throw a NullPointerException on null input, but the return statement would throw the same exception from the same constructor anyway. Dropping it cannot change what the method returns or which exceptions it raises. The comment "a second reversal is computed and discarded" only described that dead statement, so it goes too. The explanatory comment in reverseString about null input and surrogate pairs stays, because it is still true of the remaining expression.

I am keeping the single return expression as it is rather than merging the six near-identical helpers into one, since callers probably depend on each name. The same discarded second reversal turns up in sibling utility classes, such as MathUtils, ArrayMathUtils5 and NumericUtils, where the kept result goes into a local variable first. I am removing the duplicate there as well so the pattern does not linger. Tests should confirm that each variant still returns the reversed string. They should also check that an empty string round-trips, that supplementary characters keep their surrogate order, and that null still produces a NullPointerException.